The mapper layer cannot turn a z-stack container's styling into the shared container styling that other containers use, so z-stack layouts cannot go through the same container pipeline. The shared state-block helpers also still produce the older persistent list type where the frozen list type is now wanted, and modifiers call the block mapping in mixed styles. I want z-stack containers mapped with all the fields they share with other containers, a consistent frozen list type, and one calling style across modifiers.

Today the generic extension on BasicStateStylingBlock takes a `transform` lambda. It always applies it to `default`, and applies it to `pressed` only when that is non-null, so a missing pressed state stays null. The list overload turns each StatelessStylingBlock into a BasicStateStylingBlock carrying only its default. It returns null for a null list and finishes with asPersistentList. Nothing in this file handles ZStackContainerStylingProperties, so a z-stack has no route into ContainerStylingProperties.

I rename the parameter to `selector`, because most callers hand in a Selector object and the doc comment should use the same word. The behaviour stays the same. The list overload moves to PersistentFrozenList and ends with toPersistentFrozenList, so callers get the new collection type. For the z-stack I add an internal conversion that copies justifyContent, alignItems, shadow, overflow and blur. It leaves gap unset because a z-stack has no gap; I expect that field to default to null, but I should check ContainerStylingProperties. The helper lives in the mapper package while ZStackContainerStylingProperties is internal to the network model, so that class has to become public.

Elsewhere, the modifiers that still call a two-argument toBasicStateStylingBlock(ownStyle, selector) switch to the extension form. Several container and spacing modifiers also change their result to a block of a nullable type, since their selectors can yield null. Tests should pin down three things. Pressed stays null when it is absent. A null stateless list maps to null, and a populated one keeps its order and defaults. The z-stack conversion copies each of the five fields and leaves gap at its default.